In the sugar bean recharge screen, typing a very large bean count, such as an eleven-digit number, breaks the flow. The RMB preview does not update, and tapping pay does not produce the expected recharge. Any whole-number count that passes the input checks should convert to its yuan amount and be submitted. For example, 12345678900 beans should become a 1234567890.00 yuan recharge.

The input handlers and the btn_pay click all parse the entered text with Integer.valueOf before comparing it. They do this after FormatUtils.isIntegerString, and in two places also after FormatUtils.isInteger, has accepted the text. An eleven-digit value like 12345678900 is past the int range, so Integer.valueOf throws NumberFormatException. That would probably either crash the screen or abort the pay path before the minimum check of 10 and the submission. The actual money amount is already computed as a string with FormatUtils.divideDecimal, so only the sign and minimum comparisons depend on a numeric parse.

The smallest fix is to parse with Double.valueOf in those three comparisons: the positive check in both input handlers and the check in the pay button that warns when the count is under 10. Long would also work, but Double covers whatever length the integer checks allow. It is also exact enough for a greater-than-0 or less-than-10 test. I'm leaving divideDecimal alone so the yuan amount stays exact. A test should type 12345678900, pick a pay type, tap pay, and check that a new recharge is recorded with payAmountYuan equal to "1234567890.00".